The view fragments import ActionListener and BookFolderAdapter from many different packages (adapters, ui, widget, list, app.adapter, app.ui). The build needs a single consistent home for these shared types so every screen compiles against one adapter and listener definition instead of scattered duplicates.

SearchFragment currently imports ActionListener, BookFolderAdapter and ItemAdapter from an adapters package and types its adapter field as ItemAdapter. Other fragments reach for the same names under ui, widget, list, app.adapter or app.ui. A new adapter package now holds BookFolderAdapter, which switches across many view holders. So I point everything at that one location: ActionListener comes from listener, BookFolderAdapter from adapter. ItemAdapter goes away here, and CollectionIndexFragment drops it too. That means the field in SearchFragment has to become the concrete BookFolderAdapter instead of the abstract type.

I still need to check that every method SearchFragment calls on the field, such as setListener or paging calls, exists on BookFolderAdapter and not only on ItemAdapter. The remaining import sites need the same update, along with AnimationChain moving from app.animation to animation. Compiling the whole module is the real test. After that, a quick check that search results still render and that clicks still reach the listener.